When a pupil leaves the course reader and returns, every block of the document and every summary entry shows twice. Also, opening a second, unsaved document after saving one offline can show the wrong offline buttons. Each document should show its content once and its own offline state.

Each start of the activity loads the document again, and `showBlocks` hands the tree from `ContentTreeBuilder` to `DocumentRenderer`, which appends into `binding.contentLayout`. Nothing removes the views from the earlier load, so after a stop and restart the content is duplicated. The summary layout (`CourseReaderResources.Id.summaryLayout`) fills the same way. I could try to skip the reload on restart, but the document may have changed, so I'd rather let each load replace the last. I will call `removeAllViews()` on both layouts in `showBlocks` once the tree is built, before rendering.

The offline buttons are a separate problem. The sheet setup notes that the material sheet lives in the companion and outlives the activity, so the buttons a new instance shows probably reflect an earlier document rather than the one just opened. I will call `updateOfflineButtons()` right after the sheet is built. One test should stop and restart the activity and check that the content and summary texts are unchanged. Another should save one document, then open a second from its deep link. That document should show the downloader and not the reader, and the two should swap once it is saved.